The appointment search listeners and task still use meaningless parameter names such as appointmentsearchactivity, adapterview, i and l, s1 and flag1. That makes it hard to tell which value is the page, the row count or the keyword. I want these names to say what they hold, with no change in behaviour.

In the item click listener, the click position is called i and is used straight as an index into activity.results. The comment above it refers to "position i". I'm renaming the constructor argument to appointmentSearchActivity and the onItemClick parameters to parent, view, position and id. I'll reword the comment to match, but keep its warning that results has to line up with the adapter's rows, and keep request code 40. The call to activity.results.get(position) and the navigation to AppointmentDiverDetailsActivity stay exactly as they are.

I'm doing this as one sweep over the related files, not just this one. In the sibling listeners the same constructor argument gets the same new name. In searchAppointments and the task, the real confusion is that arguments meaning page, rows and keyword were labelled jd, type and page in the method and keyword, pageNo and sortOrder in the task. Those get matching names so the argument order can be checked by reading it. A test should confirm that tapping a row still opens details with the appointment at that position and request code 40.